The login screen's handler for choosing a password-recovery path still depends on the old auth-type enum, browser launcher, click-listener class and email-dialog binding. Those types are being reorganised into new packages under new names, so this handler no longer builds against them. It needs to use the relocated types while behaving exactly as before. For the Fensatro provider it should show the in-app email dialog with working cancel and confirm buttons. For SportAlliance it should open the forgot-password page in the browser. A null type should still show the generic error.

`AuthTypeDialogHandler` is a function object. It casts its argument to the provider-type enum and branches on it. On null it calls `showGenericError` on the login fragment. For Fensatro it hides the loader, inflates a dialog and looks up the child views. It builds the email-input binding from the root layout, the two buttons and the text field. Cancel gets `DialogLambdas` with index 4 and confirm gets the click-listener class with index 1, and then the dialog is shown. If any required view is missing, it throws a `NullPointerException` naming the resource. For SportAlliance it hides the loader and opens the recovery URL through the browser launcher. Any other type does nothing.

The need comes from outside this file. The enum, the launcher, the listener class and the binding are all moving to new packages with new names. The launcher's method is also renamed, from `open` to `openLink`. I want to repoint this handler at the new types directly. I considered leaving typealiases or thin wrappers under the old names. That would keep two paths to the same thing alive, and it would hide whether every call site has really moved. So I only change references here and leave the control flow alone. The enum constant names Fensatro and SportAlliance stay the same under the new type, so the `when` branches keep their meaning.

There are some edge cases. The argument arrives as `Any?` and is cast, so any caller that still passes the old enum would fail with a ClassCastException at runtime rather than at compile time. I need to check every producer of this value, probably the identity lookup in `LoginPresenter`'s flow, and make sure it emits the new type. The new listener class takes the same constructor shape: binding, the integer 1, the fragment and the dialog. I still need to confirm that its case 1 performs the same email submission as before, because its name is unclear for this purpose. The new binding must also keep the same constructor argument order: root, cancel, confirm, edit text.

Tests should cover each branch:
- A null type shows the generic error.
- Fensatro hides the loader, shows the dialog, and wires cancel to dismissal and confirm to submission.
- SportAlliance hides the loader and calls `openLink` with the recovery URL.
- A layout missing a required view throws `NullPointerException` with the view's resource name in the message.